The push receivers and helpers each name the vendor channel in their own way, through several different nested types under ChannelInfo. Because the code that registers an implementation into the shared style map and the code that reads it back may not agree on the key, lookups can probably miss silently. All channel code, including the vivo receiver, should name channels in one shared way.

Right now VivoCoreReceiver looks up its VivoImpl in ScheduleStyleState.styleMap once, in init, keyed by ChannelInfo.ChannelType.VIVO. In onReceiveRegId it either passes that same constant to listener.onRegId or, when there is no listener, stores the regId in styleName and the constant in styleType. Elsewhere the Huawei service uses ChannelInfo.Type.HW, the OPPO callback uses ChannelInfo.TokenType.OPPO, and PushMessageWork compares against ChannelInfo.Channel.ALI.name. Having four spellings of the channel concept makes it easy for a registration and a lookup to disagree. If these are distinct types, the map lookup or the styleType check probably just returns null, and nothing fails loudly. I'm moving every site onto PushManager.PushType rather than picking one of the ChannelInfo variants. PushManager already exists, so the channel constants live next to the push entry point, and ChannelInfo can be removed instead of left as a second source of truth.

The behaviour of the vivo receiver itself stays the same. The lookup still happens only at construction, and the fallback still stores the id together with VIVO. The styleMap key type, the styleType field, the onRegId signature and whatever code puts VivoImpl into the map all need a look so that they accept the new type. A test should register a VivoImpl under the VIVO key, construct the receiver, and check that onReceiveRegId reaches the listener with VIVO. With no listener, the test should check that styleName and styleType are set.